Uploads fail in messy ways today. When the connection keeps failing and the retries run out, the connection is left open and the progress dialog stays on screen. An FTP upload whose verification throws is treated as finished, with no error raised. Walking a folder that cannot be listed crashes the upload. Failures should be reported cleanly, leave no dangling connection or dialog, and unreadable folders should not abort the run.

In `upload(int i)`, any exception from `startStressTesting()` or `uploadFileList()` leads straight to a retry, or is rethrown once `i` reaches 6 and no progress has been made. The adapter is never disconnected first, so each retry probably stacks a new connection on the old one. On the final rethrow the progress monitor stays open. I'll call `disconnect()` at the top of the catch, and close `progressMonitor` (if not null) just before `throw e`. Disconnecting before the retry should give every attempt a clean start. Directory walking calls `file.listFiles()`, which returns null for unreadable paths or I/O errors, and then indexes into it. Treating null as an empty array skips that folder instead of throwing an NPE. The same guard belongs in `UploadDirectory`.

Verification is harder. The `catch (Throwable t)` inside FTP verification only logs, so a failed verify is lost. I can't rethrow there, because the recovery path after the try (reconnect, then `upload` with a reset or incremented attempt) still has to run. So I keep the failure in a local `verifyFailure`, set only when `uploded` is false, wrapping any non-Exception `Throwable`. I throw it after recovery. A test should check that a failed verify surfaces an exception, that exhausted retries close the monitor, and that an unreadable directory is skipped.